In the package icon database's recycling loop, the cached drawable is held in a variable named `s`. Inside a block that detaches callbacks and recycles bitmaps, that name says nothing. Give it a descriptive name so the cleanup is easier to follow. Behaviour must stay the same.

The recycling routine logs the cache size when the cache is non-empty. It then walks `target.values()`, and for each non-null `BitmapDrawable` it calls `setCallback(null)`, gets the bitmap, and passes any non-null bitmap to `app.billing.AppUtils.recycleBitmap` with the database's context. The loop variable `s` reads like a string. A reader has to look back at the declared type to see that it is a drawable whose callback is being cleared. I rename it to `drawable`, which matches the type and the nearby `bitmap` local. It also reads naturally in the existing comment about detaching the callback.

This is a pure rename. The null checks, the order of detach and then recycle, and the recycle call itself stay exactly as they are. No new test is needed. Existing coverage of cache clearing should still pass unchanged, and a compile is enough to confirm the rename is consistent. Other code probably refers to the loop variable only inside this block, but I'll check for any stray references.